The Enemy constructor's parameters are named `b` and `f`. They say nothing about what they hold, so call sites and the kind switch are hard to read. The parameters should have descriptive names matching the fields they set, with behavior left unchanged.

Right now the constructor takes `byte b` and `boolean f`. It assigns them to `kind` and `facingLeft` and switches on `b` to choose sprites and hit points. Someone reading the switch or an IDE's parameter hints has to trace back to learn that `b` is the enemy kind. I want the parameters named `kind` and `facingLeft`, the same as the fields. Since that shadows the fields, the assignments need `this.kind` and `this.facingLeft`. I'd rather do that than invent different names like `enemyKind`, because matching names are the usual Java idiom and the fields already describe the meaning.

The switch must now read the parameter `kind`, which holds the same value as the field at that point, so the selection of cases is unchanged. The comment about kinds without a case keeping hitPoints 0 stays valid. `x`, `y` and `AImode` don't shadow anything, so their assignments stay as they are. Callers pass arguments by position, so nothing else needs editing. No new test is needed; existing behavior should simply hold, for example that kind 0 still gets the soldier sprite and 2 hit points.